Message severities are passed around as bare numbers: 0 for error, 1 for warning and 2 for info, with 3 getting its own icon in the message table. Script error reporting, the RDF import, graph analysis, project checks and the message table icon switch all repeat these literals. Anyone reading a call like addMessage(0, …) has to remember the encoding, and a wrong digit goes unnoticed. The severity should be readable at each call site, and the message table should still show exactly the same levels and icons.

In the script context, addErrorMessage, addWarningMessage and addInfoMessage forward to _PRJ.addMessage with 0, 1 and 2. The script-error handler passes 0 in both paths: with a rule it adds a "Goto script error" debug action and calls the rule-aware overload, and without one it calls the plain overload. The same digits recur elsewhere. ImportRDFDialog logs 1 for warnings, 0 for failures and 2 for the summary. DefaultProjectEnvironment uses 0 and 2 in its checks. GraphAnalyseAssistant picks 1 or 2 depending on redundancy, and MessageTablePanel switches on 0–3 to choose icons. Nothing ties these numbers together except convention.

I'll put named int constants for error, warning, info and project in the core model's CoguiConstants and use them at every call site, including the MessageTablePanel case labels. That needs compile-time int constants, so an enum is out unless the addMessage signatures change too, and that would be a much wider change. The values must stay 0, 1, 2 and 3 so existing messages and the default-to-info branch behave the same. Each file gets the import. Other callers in files I haven't touched still need a search for leftover literals. A test should confirm each constant's value and that the script's error, warning and info helpers record messages whose getMessageType() equals the matching constant.